The analytics database implementation is hard to read and maintain because it is written against terse, meaningless names. The Room classes it uses appear as b_2, k_2 and u_2 under a D1 package. Its overrides are e, d, i, h and f, and it reads config fields as a, b and c. Nobody can tell at a glance what creates the open helper or the invalidation tracker. The database code, its open delegate and the holder that builds the configuration should be written against the real Room types and method names, with behaviour unchanged.

GuruAnalyticsDatabase_Impl currently imports D1.b_2, D1.k_2 and D1.u_2. It overrides single-letter methods. e takes a b_2 config, builds a u_2 from it with GuruAnalyticsOpenDelegate and the two identity hashes, reads config.a and config.b, and hands an OpenHelperConfiguration to config.c.create. d returns a k_2 built with two empty maps and the table name "Event". i registers EventDao with an empty converter list. h returns an empty set. f returns an empty list. Reading the bodies, these match Room's DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, and the methods are createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The config fields are context, name and sqliteOpenHelperFactory.

I'm renaming to those real names rather than adding comments beside the cryptic ones. Because these are overrides, the names only compile if the base class and the imported types actually declare them. That makes the compiler check the mapping. A comment would check nothing and would let the two drift apart.

The rename can't stay in one file. GuruAnalyticsOpenDelegate extends u_2.Delegate(1), so it has to extend RoomOpenHelper.Delegate(1) and import RoomOpenHelper. DatabaseHolder constructs b_2(applicationContext, "guru_analytics.db", factory), so it becomes a DatabaseConfiguration with the same arguments. GuruAnalyticsDatabase, the abstract base, probably declares the abstract methods under the old letters. It still needs a look, and its declarations must be renamed to match or the overrides won't resolve. I also need to search for any other callers of e, d, f, h or i, or of the a, b, c fields, and update them.

Behaviour has to stay identical. That means the same hashes and table name "Event". It means the same false, false flags on OpenHelperConfiguration and the same empty collections. A test should open the database through DatabaseHolder.init and confirm the Event table is created. It should insert and read back a row through getDao(). It should also confirm that a second init returns the existing GuruAnalyticsDatabase.instance.